The survey onboarding screen no longer lines up with the survey API. Its imports point at old package paths, and the submit call still uses the old parameter names, so values go to the wrong fields. The current weight needs to go as the weight, the goal weight as the target weight, and the period in weeks as achieveInWeek, with the last two left empty when the user skips targets. The locally cached survey should also keep the server's setOn and createdAt values, so later screens see the same record the server holds.

Right now the view model imports BodiesRepository, UserRepository, SurveyCache and GoogleFitLinker from bare packages that the project probably no longer provides. The real types now live at app.repository.SurveyApi, app.repository.UserApi, app.data.survey.SurveyService and app.domain.repository.GoogleFitAuthorizer. I'll import those under the old names as aliases. That keeps the constructor and its narrowing comment untouched, instead of renaming every use in the class.

The bigger problem is in postSurvey. Today the first weight picker (targetWeight plus 30, with its decimal) goes out as targetWeight. The second picker (achieveInWeek plus 30) goes out as achieveInWeek. The period from targetPeriod.toWeeks() goes out as achievePeriod. Under the new signature the first picker is probably the user's current weight and should be sent as weight. The second picker is the goal and should be sent as targetWeight. The week count belongs in achieveInWeek. The state names are unclear and somewhat misleading, but I'll leave them as they are and only map the arguments correctly. When skipTargets is true, both targetWeight and achieveInWeek must be null, while weight and height are always sent.

After a successful post, the code builds the local body from dataRes.attributes. It copies height, targetWeight, achieveInWeek and idealSelf but drops setOn and createdAt. I'll pass both through, which means the cached model's constructor has to accept them. That constructor and the postSurvey signature still need a check elsewhere. A test should stub the survey API and check three things. First, weight comes from the first picker with its offset and decimal. Second, targetWeight and achieveInWeek are null when skipTargets is true and filled otherwise. Third, the cached entry carries setOn and createdAt from the response.